The Sybase procedure paste action, and the shared Sybase resource paste action it builds on, read local selections from the clipboard through the navigator view's LocalSelectionTransfer. That class is deprecated and tied to the old navigator. Pasting should instead use the standard JFace local selection transfer, with copy-and-paste behaving as it does now.

ProcedurePasteAction reads the clipboard inside a syncExec Runnable. It asks org.eclipse.ui.views.navigator.LocalSelectionTransfer.getInstance() for the contents and stores them in the inherited source field, because the anonymous Runnable cannot assign a local. It then checks whether source is an IStructuredSelection. The navigator class is the problem, and SybaseResourcePasteAction reads the clipboard the same way. I want both to use org.eclipse.jface.util.LocalSelectionTransfer. There the accessor is getTransfer(), not getInstance(), so each call needs renaming as well as the import.

Both paste actions must change together. If the code that puts the selection on the clipboard used a different transfer instance than the code that reads it, reads would probably return null and paste would silently do nothing. The copy side should therefore be checked to confirm it also uses the JFace transfer. The IStructuredSelection check and the fallback to ResourceTransfer stay as they are. A test should show that a selection copied with the JFace transfer is read back as an IStructuredSelection by both paste actions.